The comments in the repository module and the view model module refer to names like module.a, module.b, b4.g.c and androidx.activity.m_2.f. The code around them uses none of these names, so readers cannot match the notes to the calls. The comments should describe the registration steps in the names the code actually calls.

In the repository module, each singleton goes through the same steps. A BeanDefinition is wrapped in a SingleInstanceFactory and passed to module.indexPrimaryType. For every type after billing, it then goes to module.prepareForCreationAtStart only when module.get_createdAtStart() is true. The billing factory goes to prepareForCreationAtStart with no such check. The comments describe exactly this, but they use unclear short names that appear nowhere in the code: module.b, module.a, and b4.g.c as the source of the factory. The view model module's class comment does the same. It says view models are registered "as kind 2 through androidx.activity.m_2.f" and contrasts this with "the b4.g.c path".

I'll keep what each comment says and swap in the real names. The billing note will say its factory goes to prepareForCreationAtStart without the createdAtStart check. The note for the remaining types will say each factory is indexed and then prepared only when the module is created at start. The view model note will say each view model is a factory definition registered through indexPrimaryType alone, so no createdAtStart check appears. I won't touch the billing call ordering; it stays as it is, and the comment still points out the difference. The other affected files probably need the same wording pass. Behaviour is unchanged, so no new test applies. The build should simply still compile.